Several Robolectric tests copy the same hand-written polling loop: spin the main looper, sleep, and check a condition until a deadline of 10,000 ms. The copies differ only in their condition and their sleep interval, which makes them noisy to read and easy to let drift. I want one shared way to wait for a condition in these tests, so each test says only what it is waiting for.

In this view model test, generatePhoto is called with callbacks that set result or failed. The test then loops until result is non-null, failed is true, or 10,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests in the project repeat the same loop with other conditions, such as defaults.isComplete, a replay cache becoming non-empty, a done flag, LiveData becoming non-null, or isTaskFinished(). One of them sleeps 10 ms instead of 20 ms. I plan to move the loop into a shared helper, waitFor, in a host package and pass the condition as a lambda. Then each test drops its Looper and shadowOf imports.

The helper should keep today's behaviour: idle the main looper, sleep briefly, and give up after a deadline, probably 10 seconds. It should return when the deadline passes rather than throw. That way the assertions that follow, such as result!!, still report the failure just as they do now. Here the condition has to stay "result != null || failed", so a failure ends the wait early and does not run out the full timeout. Some projects already have a waiting utility I could use instead. I keep a small local helper because the looper idling is specific to Robolectric, and it keeps these tests free of new dependencies.